On the VPay QR code screen, if the user switches pay type (for example from WeChat to Alipay) before the first payment code has come back, the slower, now-stale code request can still finish. The old order then gets shown and polled alongside the new one. Only the most recently requested code should be displayed and polled, so the app never checks the status of an order the user abandoned.

When the pay type changes, QrcodePresenter already handles an order that has a code and is being polled: it calls CloseOrder on QrCodeFragment.ThirdOrderId and disposes pollSubscription. Then it shows the "获取支付码中" loading state and requests a new code. It does nothing about a code request that is still in flight, and paySubscription probably holds that request. So if the user taps the Alipay button while the WeChat request is pending, both requests complete. The WeChat one likely starts polling its order. The fix is to dispose paySubscription, when it is non-null and not yet disposed, before starting the new request. The stale response is then dropped and never reaches display or polling. I don't close that order server-side, because it never got a code. Guarding on null keeps the call harmless when nothing is pending.

The test has to reproduce the race deterministically. It installs a TestScheduler as the io scheduler, so both code requests are held. It clicks the QR code button, records the WeChat ThirdOrderId, then switches to Alipay and records that id. Then it resets the handler and triggers the held actions. It waits for three "query_status" entries for the Alipay order in the stub log and asserts there are none for the WeChat order.